The notification count job still relies on an empty-check helper and a profile timestamp field that the rest of the app has moved away from. When no user id is given, it should count the current user's notifications since the profile's last-received notification time, using the shared empty checks.

In loadResult, an empty userId means "the current user". The job then turns off alwaysPost, takes settings.profileId, and sets sinceTime from settings.getUserProfile().notificationsSeenAt, falling back to 0 when that date is null. The emptiness test calls Empty.isNullOrEmpty. Other classes are moving to a single overloaded Empty.isEmpty, which replaces isEmptyDate and isEmptyCollection, and to the current profile accessors. This job has to follow the same conventions or it falls out of step with the helpers and model it depends on.

I switch the check to Empty.isEmpty(userId). For sinceTime I read notificationLastReceived, keeping the null fallback to 0 and the getTime() conversion. I should confirm whether notificationLastReceived has the same meaning as notificationsSeenAt or a different one, because the badge count depends on that timestamp. I also need to look for other readers of the old field. A test should check that an empty or null userId falls back to profileId with alwaysPost false. It should also check that sinceTime is 0 when the timestamp is null and equals its getTime() otherwise.